Whiteboard shapes and laser pointers sent with an "s_" message type never show up. The page check compares the doc id as received, but the whiteboard's doc id carries the "s_" prefix for those messages, so they never match. Also, after the presenter is released, a pending laser timeout can still fire. "s_" shape updates and lasers should show on the matching page, and release should end everything.

In updateShapes, matchesPage is checked before the "s_" prefix is added to allShape.docId. For a message type starting with "s_", the raw doc id is therefore compared, and it probably never equals a whiteboard bound to an "s_"-prefixed doc, so the update is dropped. acceptsLaser has the same fault: it compares shapeModel.docId as received with whiteboard.getDocId(), while showLaser adds the prefix later. Its own comment says the comparison happens before the prefix is added, which is exactly the mismatch. I'll move the prefixing ahead of the page check in updateShapes. In acceptsLaser I'll compute a local prefixed id rather than mutate shapeModel.docId, so showLaser doesn't prefix it a second time. The check reads getMessageType() the same way, and I'll update the comment to match.

release() disposes the CompositeDisposable but not laserTimeout, which probably isn't part of that composite. A pending timer can then run after sdkContext and whiteboard are nulled. I'll dispose it there with BRTMRxUtils.dispose and mention the timer in the doc comment. Tests should check that an "s_" multiple-shape update and an "s_" laser are accepted when the whiteboard's doc id carries the prefix. They should check that non-prefixed messages still match plain doc ids. They should also check that a laser timeout pending at release never fires afterwards.